The data-binding classes for the asset withdraw screen and the deal-detail list item clear view tags with a redundant `(Object)` cast on `null`. This is noise that makes the binding code harder to read. The tag clearing should read plainly, with no change in behavior.

In the AssetActivityWithdrawBinding constructor, each tag-located view (btnConfirmWithdraw, rootLayout, bankCardLayout, noAddBankCard) is cast from the bindings array and then has its tag cleared by calling setTag((Object) null). The inline comment explains why: once mapped, these views should return null from getTag(). The cast does not change the result. It would only matter if View had another single-argument setTag overload that made a bare null ambiguous. The two-argument keyed setTag takes an int first, so it cannot compete, but I still want to confirm there is no one-argument overload on these view types. AssetDealDetailRecycleItem2Binding clears five views' tags the same way, so I am cleaning both together to keep them consistent.

The fix is to pass a bare null. I am not restructuring mapBindings or the field assignments, because the goal is readability, not new behavior. The views that are only cast and never tagged stay as they are: cardType, hasAddBankCard, ivClear, tvFeeTip and withdrawMoney in the withdraw binding. A test should confirm the code still compiles and that getTag() returns null on each cleared view after binding.